DrawableLoader leaks resources when it downloads an image. The HTTP connection, the response input stream and the file output stream are never closed or disconnected, on the error paths or after success. Repeated image loads can then exhaust sockets and file handles on the device. Every load should release these resources.

Today DrawableLoader declares the HttpURLConnection inside the try block. It opens the connection, gets the input stream and reads the response code. If an IOException is thrown there, it prints the stack trace and returns d, leaving the connection open. The later section writes through fout and ends with a catch for OutOfMemoryError that does nothing. Nothing along that path closes fout or in, or disconnects con. I need to move the declaration of con out of the try, initialised to null, so both the IOException handler and the later cleanup can reach it. In that handler I disconnect only if con is non-null, because openConnection itself may be what threw.

For the main section I'll use a finally block rather than repeating cleanup in each catch. It closes fout only if it's non-null, since the file stream may never have been created. It then closes in and disconnects con, printing stack traces for close failures so cleanup never masks the real outcome. At that point in and con should be set, because the early error paths return before reaching this code. That needs a check against how fout and in are declared in the unseen middle section. A test should check that the stream is closed and the connection disconnected after both a successful load and one that fails partway.